The ViewPanel interface has no way to reach a panel's action handler, its side and bottom tab panes, or its filter panel. Code holding only a ViewPanel has to cast to the Swing class to get at them. These members should be part of the interface, so callers and tests can work through ViewPanel alone.

Today ViewPanel only covers things like the view model and saving and restoring the selection. Its Javadoc says outright that the members naming Swing panel types (action handler, tabbed panes, filter panel) "come with those types". Those types now exist, and SimpleViewPanel implements ViewPanel and builds the filter, mask, link panes and cmd panel. So the interface can declare getActionHandler, getHorizontalTabbedPane, getVerticalTabbedPane and getFilterPanel. I prefer that to having callers cast to SimpleViewPanel, because a PANEL_TYPE subclass or other implementation then keeps the same contract.

The edge cases are absence. A panel may have no mask or link panes, no detail links, or no filter, so the Javadoc must say these getters return null in those cases. I also import FilterPanel and point the class comment at SimpleViewPanel. Every implementation of ViewPanel probably needs these methods, so other implementers still need a look. Tests should check that the filter getter is null for a view without a filter, and that the tab panes are non-null on a view with links, such as SITE with SAMPLES.